When the named security library cannot be loaded, a driver running in another class loader reports error 1037 through the reflective bridge, but the message may not name the library it was asked for. It should name the requested DLL, as the direct connection path already does.

Today the catch block around the reflective load in ReflectiveSecurityToken builds the 1037 NtlmException from libraryName plus ".dll". The value actually passed to the reflective call is dllName. So the message is built from a different variable than the one that failed to load. I probably need to check what libraryName holds at that point, but it is unclear that it always matches the requested name. The simplest fix is to build the message from dllName. That ties the message to exactly what was attempted, and I don't have to reconcile the two fields.

The test in NtlmMechanismTest should mirror the existing SecurityContextFactory check, this time through the bridge. It constructs ReflectiveSecurityToken with UtilType2DLLInterface.class, "db.example", 1 and "NoSuchSecurityLib", and passes null for the rest. It then asserts code 1037 and that the message contains "NoSuchSecurityLib.dll". Passing nulls probably only works if the load fails before those arguments are used, and I should confirm that.